The workday history screen should carry its own toolbar, as other main-screen tabs are moving to. That toolbar should show the screen's title, and it should offer the filter icon that opens the history's filter. The job test for the workday currently stops after the ended day's end is edited and sent. It says nothing about the history's toolbar. So a history screen that lost its title or whose filter icon did nothing would go unnoticed. The test should cover that part of the workflow too.

HomeFragment now calls setSupportActionBar in onViewCreated when the fragment's layout has a view with the id toolbar. That means the title and the fragment's menu items appear on the screen's own Toolbar instead of the activity's default bar. For the workday history, WorkdayJobTest already opens the ended day from the history, edits its end, and checks the mileage and times sent. It never looks at the toolbar. After the edit assertions, I want it to find the Toolbar by com.brabetix.core.R.id.toolbar in the same activity. It should check that the title equals the drawer_time_and_mileage_history string. Then it should tap the filter item and check that navigation lands on WorktimeFilterFragment.

The sibling tests reach menu items with toolbar.findViewById(itemId).performClick(), not shadowOf(activity).clickMenuItem. They do this because the items now live as views on the Toolbar rather than on the activity's default bar. I'll do the same. The filter item id is probably 2, the way the summary screen's filter is 2, though I should check the history fragment's menu before relying on it. After the click I idle the main looper so the navigation settles. The primary navigation fragment of the activity is the NavHostFragment. Its child manager's primary fragment should be WorktimeFilterFragment. The class comment also gets a clause naming this step. The test needs the Toolbar import; NavHostFragment is already imported.